Every placeholder request currently searches the placeholder files to decide which name to use for priority override lookups, even when no priority overrides exist at all. That adds needless cost to each request. The file search should happen only when some player or global priority override is actually defined.

Right now, in the request handler, priorityBase is computed up front by calling findPlaceholder(identifier, identifier). It becomes the full identifier if that search finds a placeholder, otherwise baseIdentifier. This happens on every call. Yet priorityBase only matters when a priority override is consulted. The per-player map from getPlayerPriorityOverrides() can be null, and the global map from getGlobalPriorityOverrides() can be empty, which is probably the common case. In that case the search is wasted work.

I'll fetch playerPriorityMap first, then gate the search on playerPriorityMap being non-null or the global map being non-empty. Short-circuit evaluation means findPlaceholder never runs otherwise, and priorityBase falls back to baseIdentifier, which nothing reads in that case. When overrides do exist, the result is the same as before, including for split outputs like "rank_tag" resolving to "rank". A test should check that the resolution with overrides is unchanged. Ideally it also checks that no file lookup happens when both override sources are absent.